In the combined search screen, the section headers ("Contacts", "Groups", "Discussions", personal messages, group messages) are stored in the same field as a contact's or group's name. The header rows therefore carry their label as if it were an entity name. Each heading should keep its label in a field that marks it as a section title, so the list shows the headings correctly.

Right now the results callback in SearchAllActivity builds one flat list. For each non-empty category (contacters, groups, discusses, personalMsgs, groupMsgs) it creates a bare SearchInfo, puts the localized category string into it with setName, sets its type to 3, and then appends the matching results. Type 3 is probably the header row type in the adapter. Putting the label in the name field mixes header text with real entity names. Code that renders or filters on name could treat a header like a result, or the header view may read a different field and show nothing. SearchInfo has a setTitle, and that is the right slot for a section label.

I'll switch all five header constructions to setTitle and leave the type value, the null and size checks, and the order of appends as they are. The adapter's view binding for type 3 still needs a look: if it currently reads getName for headers, it has to read getTitle instead, or the headings go blank. A test should run a search where every category returns results and check that each type-3 row exposes the expected localized string through getTitle, with no name set.